The item tests each carry their own copies of steps that the NPC and system tests already have. Each copy backs out to the map with a five-press loop. Each copy also opens an NPC's action by talking to it and picking the row. Screens' name lists are read through a long chain of casts into the canvas data, and a recipe is selected by writing the selected index and then pressing. These copies drift apart and break when the menu layout changes. The tests should go through one shared way of doing each step, and the notice-bar watching should be shared as well.

ItemTest has a private `menu` helper that backs out to the map by pressing -7 up to five times while `Client.screen()` is not 0. It then calls `SystemTest.menu` and waits for the screen id. It also has a private `npcAction(serial, code)`, which repeats the same press loop, calls `NpcTest.talkTo`, and chooses the row named by `CommandEntry.describeAction(code)`. Above that helper sit two stacked javadoc comments, and the first one describes nothing. NpcTest already has `back(0)`, `talkTo`, `choose`, `row` and `names`, and its own tests use them. So ItemTest holds a second, weaker copy of the same navigation. If a key goes missing, the five-press loop gives up without a word, and `back(0)` is probably the stricter helper here.

The recipe checks in the crafting test reach into `GameAssets.gameCanvas.data` through three casts to get the first string array. They then pick 铁剑 by setting `selected` to its index and pressing -5. `NpcTest.names(canvas)` already returns those names as a Vector, and `choose(row(...))` already picks a row by its text. Using these makes the checks read as what they mean. It also means the layout of `data` is known in one place only. SystemTest.menu does the same cast chain, so it should move to `names(...).indexOf(entry)` too.

PeopleTest has its own `npc(action)` helper that does the same talk-then-choose for the legion NPC, and NpcTest's battlefield test spells out talkTo plus `choose(row(describeAction(...)))` inline. I want one entry point that takes a serial and an action code and does the whole thing from the map. That is `NpcTest.action(serial, code)`, and it lives beside `talkTo` because it is really an NPC step. Then ItemTest's `npcAction` and PeopleTest's `npc` both go away. I keep it package-level rather than public, since every caller is a test in the same package. The siege part of the NpcTest test moves into PeopleTest, whose header now lists the siege, so the legion setup can sit next to the legion tests.

For notices, ItemTest already has `watchNotices`. It swaps `MainCanvas.noticeBar.lines` for a Vector that records every line added, because the bar scrolls lines away as it paints. `waitNotice` then waits until the recorded lines contain the text. SystemTest's power-refusal check instead spins a thread for up to ten seconds, polling `lines.toArray()`. That can miss a line that is added and scrolled off between polls. Making both ItemTest helpers package-visible lets SystemTest call `watchNotices` before `answerDialog(-6)` and then `waitNotice("战力不够！")`. That catches the line however briefly it shows.

There are edge cases to watch. `watchNotices` must run before the action that raises the notice, so I call it ahead of the answer, as the comment there already says. `back(0)` has to work from the same starting screens the old loop handled, including deep ones like 80 and 221 after crafting. `row("铁剑")` needs the list shown, which the wait on `size() == 2` ensures before the choose.

The tests themselves are what pin this down. Every call site of `action(15, 50)`, `(20, 93)`, `(19, 86)`, `(21, 26)`, `(7, 56)`, `(7, 37)`, `(7, 36)` and `(19, 102)` must still reach its expected screen. The recipe checks must still see 铁剑 first and two recipes in all. The power refusal must still be caught, and the later assertion that no request went out stays after it.